The settings-profile response model, GetUserSettingResponse, and its nested Data class mark every field with an annotation from `qc.b_2`. That name is unclear and tells a reader nothing about how the server's JSON keys bind to properties. The models should use the standard Gson field-naming annotation, so the mapping is readable and follows the same convention as the other response models.

Right now each property in GetUserSettingResponse carries `@b_2("...")` with the server key. The keys are data, msg and status at the top level. The nested Data class has ChangesNotify, CreatedOn, Theme, TwoWayAuth, FingerprintLogin, UserId and the lowercase userState. What `qc.b_2` actually is remains unclear, and that hides the fact that these strings are JSON names. The same annotation appears across the other models, such as MessageItem, Statistic, the ticket responses and ResponseHomePage. Those move to Gson's SerializedName together, so this file should follow the same convention.

I only swap the import and the annotation name. Every key string stays exactly as it is, including the mixed casing. Properties, types and defaults stay unchanged too. The key strings matter more than the annotation: a silent typo would leave a field at its default. That is hard to spot, because the KDoc notes a default can't be told apart from a real 0 or false.

It's worth checking that whatever parses these responses probably uses Gson and honours SerializedName. A test should deserialize a sample JSON payload and assert that every field, userState included, is filled in.